Updating a cart item's price and quantity fails whenever the product has no discounted price. The update should accept a missing discounted price and store it as empty (null) in the cart. Otherwise items without a discount cannot have their cart price or quantity refreshed.

Right now `setCartItemPriceAndQuantity` in the DAO declares `priceWithDiscount` as a non-null `String`, and the generated implementation binds it with `bindString(2, priceWithDiscount)`. Callers that get a product with no discounted price probably have to force-unwrap it or pick a placeholder, which either crashes or writes a misleading value. The column itself should hold null when there is no discount. So I'm making the abstract declaration in `ShopDao` take `String?`. The implementation then branches: `bindNull(2)` when the value is null, `bindString` otherwise. Price, quantity, productId and tariffId keep their current bindings at positions 1, 3, 4 and 5.

I'm not using an empty-string sentinel. The binding code already handles null cleanly, and a sentinel would push special-case checks onto every reader. I still need to check that the cart column is nullable in the entity, and that readers of `priceWithDiscount` handle null. A test should update an item with a null discount and read back null, then update with a value and read that value back, with quantity and price correct in both cases.